The session singleton is still called SessionManager3. The name says nothing about what the class does, and it hints at numbered siblings that do not exist. Every trade page that reaches the UI manager, user info or controller through it has to use that unclear name. It should have a descriptive name that is used the same way everywhere, so readers understand these call sites at a glance. Behaviour must not change.

In TransactionOld the class is used in two places. The first is the setup that reads "qsid" through a ConfigReader built on getUiManager().getActivity(). The second is FrameRequestClient.request(), which sends the frame request only when getUserInfo().getAccount() is null. Other trade pages, such as DYHCurrencyNBHZ, DYHStockToBank, JhlcAsssts and SystemConfig, use the same singleton to hide the keyboard, show dialogs, check login and get the navigator through getController(). The only problem is the name, so I am renaming the class to SessionController everywhere rather than adding a typealias-style wrapper or deprecating the old class. Keeping both names would leave two ways to reach the same session and make the cleanup pointless.

This is a mechanical rename. I swap the import and each qualified reference, and keep the call chains exactly as they are: getInstance().getUiManager(), getUserInfo(), and the static getController(). Every file that imports the old name has to change together, or the build breaks. I still need to search the whole project for leftover references, including reflection or string uses. No new behaviour needs a test. A clean compile and the existing trade-page tests showing the same qsid lookup and account-null request path are enough.